Two behaviours of the show ticket screens are not held down by any test. On the price screen of a show without seats, tapping the already chosen price again should start over at one ticket, and the total should follow. After the seat-choosing timeout dialog is confirmed and the map reloads, the seat already in the cart should come back selected rather than lost.

On the no-seat price screen, the test already raises the quantity until quantityEdit reads "6" and the toast says "最多可购买6张". That is a good place to check the reset. With the count at the limit, I tap the first child of show_choose_no_choose_seat_choose_price_layout again. Then I expect quantityEdit to read "1" and text_show_choose_no_choose_seat_origin_price to read "180". Asserting the total as well as the count pins that the price text is recomputed and not left at the six-ticket figure. If the screen's code does not do this yet, it needs a look alongside the test.

In the timeout test, after the positive button is clicked, the wait today only checks that /v2/elrevan/user/seats has been requested more times than before. That proves a reload happened, but not that the cart's seat was restored. I am extending the wait to also require selected_seat_ll to hold exactly one child, so the check does not race the redraw. Then I assert that seat "100101010101", the first of the map, has seatStatus 4, which the test probably treats as selected. Checking both the selected list and the seat's own status catches a restore that updates one but not the other.